On the highway event statistics board, the event panel and the traffic-flow panel share a single period. If I set the events to a month and the flow to a single day, tapping the event time label opens the wrong picker, because it follows whichever panel was changed last. Switching among the flow tabs (events, flow, tolls) then queries with whatever dates were picked last, which may be the event month and not the flow day. Each panel should keep its own period, picker and dates, so the two charts always show the ranges the user actually chose for them.

Right now the activity holds one period mode, DEFAULT. Its comment says it is shared by both panels: picking a period in either panel switches the mode for both time pickers, and requestDataURL adds a time of day only in single-day mode. The tv_time and tv_time_flow handlers set mIndex and call textDateDialog, which decides from DEFAULT whether to open the calendar or the month/year list. The three flow tabs, tv_statistic_event-style, tv_statistic_flow and tv_statistic_toll, all call requestDataURL(mBeginDate, mEndDate, requestDataTAG). Those dates are shared too, so a tab switch can pick up an event-panel range.

The cause is that period state is per-activity when it should be per-panel. I want mEventDefault and mFlowDefault to remember each panel's mode, and mFlowBegin and mFlowEnd to remember the flow range. Tapping a time label sets DEFAULT back to that panel's mode before textDateDialog runs. That leaves textDateDialog and its branching alone instead of threading a panel argument through it, and DEFAULT then just means "the panel last touched". The flow tabs switch to mFlowBegin and mFlowEnd. Splitting DEFAULT out everywhere would be cleaner but touches much more code for the same behaviour.

There are edge cases. The time-of-day suffix in requestDataURL must follow the flow panel's mode, not DEFAULT, or an event-month pick would strip the time from later flow queries. The documentation should say so. mFlowBegin and mFlowEnd need values before any tab is tapped, so I still need to check where the flow range is first set and where a period pick updates it. Otherwise the tabs could send null. The period-selection code probably has to write the right per-panel mode as well, and that needs a look.

The test should drive the real sequence. First it picks row 1 in the event period list and waits for the event chart to load with beginTime set to the first of this month. Then it picks row 1 in the flow list and waits for the flow chart to carry that day. Tapping tv_time must open no new dialog; the latest ShadowDialog stays the same. The month list popup should have 13 rows, and choosing row 1 reloads the events for last month. Finally, tapping the toll tab must query SeacrhType=3 with the flow day plus "  0:30:00", and must not contain last month.

For the test's helpers, I read the URL a panel last loaded through Screens.webUrl and decode it with StandardCharsets.UTF_8, returning an empty string when nothing has loaded yet so the await can keep polling. I also need a small helper that taps a period label and clicks a row in the latest popup.